The date helpers in DateUtils have grown inconsistent, screen-specific names such as getTimes, getSelTimes, getemptyRoomTimes and timesToDate. These names do not say what format they produce, and the same kind of value is formatted through different helpers on different screens. Clean this up so that every screen formats and parses dates through one small, clearly named set of helpers. Move the time-picker setup to the picker builder's current range and cyclic methods. On-screen text and the times sent to the server must stay correct.

In SearchEmptyRoomActivity, the start and end labels are filled through DateUtils.getemptyRoomTimes. This happens for the defaults (now, and now plus 24 hours) and again after each pick. getEmptyRoom, however, sends DateUtils.getTimes(startDate) and getTimes(endDate) as sstart and send. So this screen already uses two formats: a display format and a full request format. Other screens, such as OrderAddActivity, OrderUpdateActivity, ApartmentMangerActivity and DevOperateSeePasswordActivity, use getTimes, getSelTimes or timesToDate. The names say nothing about what comes out, and that is the real problem.

I'm replacing them with intent-revealing helpers. The display call here becomes a plain date formatter. Every getTimes call becomes a full-time formatter, and timesToDate becomes a parse. I'm keeping the display/request split on this screen rather than merging it into one format, because the server payload probably expects the full form. The label here likely uses the shorter format on purpose. In DevOperateSeePasswordActivity, getSelTimes is only used for the initial labels, and picks already go through getTimes. Moving both paths to the full-time helper makes that screen consistent. I still need to check that the labels there don't change in a visible way.

The picker builder calls are setRangDate and isCyclic. I'm changing these to setRangeDate and setCyclic in every activity that builds a picker, which is probably tied to a picker dependency version I still need to confirm. I also need to look at all remaining callers of the old DateUtils names before removing them. Tests should check three things. The display helper and the full-time helper must each produce the same strings the old helpers did for a fixed date. The parser must round-trip strings produced by the full-time formatter, as OrderUpdateActivity relies on. The sstart and send values in the empty-room request must stay in the server's expected format.